The home training plan card shows progress and the next event, but it gives no way to save the current program to my own workouts. Members want to keep a plan they like. The card should offer a "save" action that opens the save-to-my-workouts flow for that program.

In the UiState success branch, HomeTrainingPlanCard shows the program's completed and total workouts. It then shows ProgramNextEvent when nextItemId is present. Nothing there leads to saving. SaveToMyWorkoutsActivity now exists. It decides its source from intent extras: if "programId" is present, it saves a program, and otherwise it falls back to "workoutId". The card only has to launch that activity with "programId" set to the program's id. SeeWorkoutScreen is getting the same kind of button with "workoutId", so I'll reuse the same txt_save_session label and the same startActivity pattern. I want both entry points to look alike.

I'll put the TextButton right after the next-event row. That way it shows even when there is no next item, since saving doesn't depend on one. I need a `context` in scope. The success branch probably already has one, because it launches other activities, but I should check. I also need to import SaveToMyWorkoutsActivity. A test should confirm that tapping the button starts the activity with the "programId" extra equal to the card's program id.